When an appLevelFeatureGates payload from Chimera fails to decode, the resulting exception ends the collector. After that, no later config updates reach the app. A malformed payload should be logged and skipped, and the observer should keep processing the events that follow.

Today collectEvent calls handleReceivedConfig(event.rawConfig) and then logs the event. If decoding throws, the call propagates the exception, so the debug log of the event is skipped and the exception ends the collector. One bad payload therefore silently stops every future update. I catch IllegalArgumentException around handleReceivedConfig, log a debug message with the exception's message, and return early so the event itself isn't logged as if it had been handled. Wrapping the whole collect loop or restarting the flow would be heavier. Catching Exception broadly risks swallowing CancellationException in a suspend function, which would break coroutine cancellation.

I'm assuming the decoder signals bad input with IllegalArgumentException, which kotlinx.serialization's SerializationException extends. I still need to check what handleReceivedConfig actually throws. A test should feed an invalid payload followed by a valid one and assert that the valid one is still applied.